The update download's notification cannot be built: creating its PendingIntents for the open-the-update-screen action and the stop-download action fails on newer Android versions that require an explicit mutability flag. Now that the update screen downloads through this service, notifications must work.

Both helpers currently pass only FLAG_UPDATE_CURRENT, with request code 0, to PendingIntent.getActivity and getService. Android 12 and later require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and if the app probably targets that level, creating these throws. That matters more now because UpdatePresenter starts and stops the download through UpdateAppService instead of DownloadManager, so the service's notification path actually runs.

Nothing fills in or modifies these intents after creation. The activity intent carries updateInfo as extras, and the service intent carries ACTION_STOP_DOWNLOAD. So I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays alongside it, because the creator can still replace the extras with the current updateInfo. The request code and the single shared PendingIntent behaviour that the comments describe stay unchanged.

A test running under a recent SDK should start a download and check two things: building the notification does not throw, and the stop action still delivers ACTION_STOP_DOWNLOAD to the service.